The generated event-consumer XML is wrong or does not build. The expression that builds the opening event-consumer tag in toSmile is split across two lines in a way Scala reads as two statements. The tag should carry durable, name, config-actor, stateful and custom attributes and close properly.

The opening tag in toSmile(eventConsumer) is built by one long string concatenation. It breaks after the literal that ends with stateful=", and the next line starts with a leading "+". Scala infers a semicolon at a line break when the next line can begin a statement, and a leading "+" can, because it is a prefix operator. So ret only gets the text up to stateful=", and the rest becomes a separate expression starting with a unary plus on eventConsumer.isStateful(). Boolean probably has no unary_+, so this most likely fails to compile. Even if it compiled, the stateful value, the custom attribute and the closing ">" would be dropped.

The fix is to put the "+" at the end of the first line. A dangling operator stops Scala from inferring a semicolon, and the attribute text stays exactly as before, including the double space before custom. Wrapping the whole expression in parentheses would also work, but moving the operator is the smallest change and matches how the rest of the file chains strings. It is worth checking other multi-line concatenations in the file for the same leading-operator pattern. A test should check that the output for a stateful, custom consumer contains both attributes and the closing ">" followed by the event refs.